When a pull-to-refresh fails on the message list screen (zan, comment, discount, transaction and notice tabs), the page counter is left at 1. The list still shows the rows that were already loaded, so the next load-more asks for page 2 instead of the page after the last one actually shown. The result is duplicate or skipped entries. After a failed refresh, the page counter should go back to what it was before the refresh began, so that paging carries on correctly from the data on screen. Other paged lists in the app have the same problem and need the same fix.

Each of the five loaders, getZanData, getCommentData, getDiscountData, getTransactionData and getNoticeData, changes the shared field p before it sends the request. A refresh sets it to 1, and a load-more moves it forward. In onError, only the load-more case is undone, through p--. A refresh that fails leaves p at 1. The adapter still holds the old rows, so a later load-more computes page 2 against a list that may already go well past the first page.

Undoing a refresh cannot work the way the load-more undo does, because the refresh overwrites p with a constant and does not step it. I therefore take a local copy, lastP, at the very top of each method, before the branch, and restore it in the refresh branch of onError. The existing p-- for load-more stays as it is. I could restore lastP in both branches, but keeping p-- changes less. Another option is to set p to 1 only in onSuccess. That would move the page number out of the request-building code, which reads p, so it would mean a larger change to every caller. The local is made final, though being effectively final would already let the anonymous callback capture it, as the non-final isRefresh parameter shows. Because lastP is taken on every call, it is correct no matter which tab was active before.

The same pattern appears in many fragments and activities: DynamicFragment, CourseListFragment, the collect fragments, order and search-result screens, ZanFragment, CommentFragment, MyCouponFragment and others. They all get the same two-part edit. A test should load two pages, fail a refresh, and then check that p is 2 again and that the next load-more requests page 3. It should also confirm that a failed load-more still steps p back by one.